The shared dispatch function object, which picks its behaviour by kind and casts its stored values per case, expects types that several callers never pass. State restoration hands it the Compose saveable state registry, navigation hands it the real navigation controller, and the drag, outline, path, request, runnable and event cases are built with other types than the ones each case casts to. So these paths fail to compile against their callers or fail at runtime. Each kind's casts and the drag constructor should match the types actually supplied, so the map, navigation and restored screen state work.

DispatchFunction keeps a kind byte plus an untyped primary and secondary, and its invoke method switches on the kind and casts both, and often the argument, to the types that case expects. Its own comment warns that each kind must always be built with the types its case expects. Several cases break that rule in the other direction: the casts name types that the code building them does not supply. Kind 22 casts primary to a StateRegistry, but the app root now builds a real androidx SaveableStateRegistry through SaveableStateRegistryKt and that is what reaches the state map holder. Kind 28 reads the Navigator's core as a NavigationCore, while the app root's setup works with a NavigationController.

The rest follows the same pattern. Kind 15 is built through a constructor that takes a DragAxis and compares against DragAxis.Vertical, but the drag code passes an Axis, and the argument arrives as a ResultValue and not a VelocityValue. Kind 2 expects a HandleSource and TaskSpec where a Host and an l8 are passed; the name l8 is unclear, but that is the type in use. Kind 8 takes a PriorityLock and an InputBlocker in place of TargetState and InputEvent. Kinds 10 and 11 receive a PathBuilder and a GenericOutline for drawing. Kind 13 gets a RequestSlot token. Kind 19 removes a plain Runnable from the handler. With the wrong names these either do not compile or probably throw a class cast exception the first time that kind runs.

I prefer to correct the casts in place and not add conversion or wrapper types. The callers already hold the right objects; wrapping them only to satisfy stale names would add allocations and a second place to keep in sync. The kind 15 constructor signature is the only public surface that changes, from DragAxis to Axis, so anyone building kind 15 must pass an Axis. Nothing else about the behaviour changes: kind 15 still scales by 1.0, takes the low 32 bits for a vertical axis and the high 32 bits otherwise, and sends the delta to the drag channel; kind 19 still calls removeCallbacks; kind 22 still builds a StateMapHolder from the registry, the restored map and the key provider.

The SaveableStateRegistry import is new at the top of the file. The local done value now declares its type fully as kotlin.Unit while still taking Unit.instance. I am leaving the reason for that spelling open; it is probably there to keep the declared type from resolving to a different Unit. Either way the kinds that produce nothing still break and return it, and the value they return does not change.

Edge cases are mostly about the cast targets. For kind 15, the comparison with Axis.Vertical must use the enum constant of the same type the callers pass, or the comparison would not compile. For kind 22, the registry passed in is the one that the app root now creates with a canBeSaved check covering snapshot mutable states, so the holder should accept whatever that registry accepts. Kind 28 still calls options.getClass() as a null check before reading the builder.

Other places need a look: every constructor call that builds these kinds, so that it passes the new types; the StateMapHolder and TaskHandle constructors, so that they accept SaveableStateRegistry and Host; and the Navigator core field, so that it is typed NavigationController. A test should build each affected kind with the types its callers really use and invoke it without a cast failure. It should check that kind 15 picks y for Axis.Vertical and x otherwise from a packed value such as 0x3F800000_40000000, and that kind 22 returns a holder tied to the given registry.